Two screen tests, one in the account suite and one in the found-by-use suite, each fill the agreement sign form field by field with the same fixed ID number, address, postcode and Beijing/朝阳区 region. Only the name, phone and email differ. Filling this form should be one shared step, so the tests stay short and cannot drift apart.

Today AccountTest and FoundByUseTest each set et_name, et_identifier_number, et_mobile_number, et_email, et_address and et_address_coding on the form. Each then taps layout_choose_city and feeds back a RESULT_OK intent carrying cityOne, cityTwo and cityThree through shadowOf(form).receiveResult on the next started intent. The ID number, address, postcode and region are the same literals in both places, so I keep those inside the shared step. Name, phone and email become parameters. I put it in AccountJobTestBase as a protected method taking a plain Activity, because AccountTest has a SignAnAgreementActivity and FoundByUseTest only has an Activity. FoundByUseTest extends ScreenTest, so I still need to check that it can reach a method on that base.

The step fills the fields and picks the region; it does not pick the time. FoundByUseTest taps rl_time before filling and AccountTest does it afterwards, and each keeps its own order. The base class needs the static shadowOf import. In FoundByUseTest, the shadowOf and EditText imports become unused once its inline fill is gone, so they go; the Intent import may still be used there and needs a look. No new test is needed. Both existing flows should still submit and reach the screen they reached before, which confirms the shared step does exactly what the inline code did.